Several start-screen paths in the patient app misbehave.

- **Update prompt:** the update dialog is not reliably offered when the server's version is newer only in its second part. For example, the server has "1.1" and the installed app is "1.0.1".
- **Expert notice size:** when the homepage has no experts, the "暂无专家信息" notice should appear at a readable 14sp.
- **Late answers:** answers for the home and teeth tabs that arrive after the main screen has been closed must be dropped quietly, not crash the app.
- **Incomplete teeth-page answer:** a group-buy tab answer with no banners or groups should offer a retry instead of breaking.

These behaviours should be pinned down by tests.

The start tests already cover the first-run flow, tab switching, the homepage login data and the update dialog for the common case. Several real-world situations have no coverage, and the app probably mishandles them. I want one test per situation in this class. The app fixes live elsewhere, so these tests are what proves them.

For the update check, I set the installed versionName to "1.0.1" through the shadow package manager. I put a yycUpdateConfig.json with version "1.1" into the stub OSS objects. I also store "1.0.1" under "version" in the app's shared preferences, which probably keeps the app from treating this as a fresh install. Then I expect waitForDialog to return an UpdateDialog. The likely cause is a comparison that does not go part by part numerically. It may compare strings, or treat the longer version as newer. "1.1" against "1.0.1" is the case that breaks the second mistake, so that is the one to pin down.

For the empty expert list, I replace "senses" in the stub store with an empty JSONArray. I wait until the first child of ll_expert_layout is a TextView, then check its text and its size. I compare getTextSize against TypedValue.applyDimension for 14 SP with the main activity's display metrics, within 0.01. I check the size rather than just the text because a setTextSize given the wrong unit probably renders tiny or huge while the text still matches.

The late-answer case needs the server to hold back until the screen is gone. I build EntranceActivity, wait until it finishes, and start recording finished requests with the answered() helper from the shared base class. Then, while holding the lock on server.store, I build MainActivity from the entrance's next started intent, finish it, and pause, stop and destroy it. That lock is what keeps the stub from answering. After releasing it, I wait until both "/user/showHomePage" and "/user/showTeethPage" appear among the answered URLs. I then idle the main looper so the callbacks actually run. The test fails if a callback touches views of a dead fragment, so no assertion beyond "no exception" is needed. The ad-detail test in the points tests uses the same pattern.

For the teeth page, I strip "groupon" from every stub service so the group-buy tab first shows a text message in ll_content_layout. Then I switch to answerEverythingWith, returning status 1 with an empty grouponData and no banners. I click that message and expect btn_loadagain to appear. This checks that a well-formed but incomplete answer leads to a retry rather than a null dereference or an endless spinner.

Reaching the group-buy tab's view needs a small helper. The pager is probably backed by a FragmentPagerAdapter, so I look up the fragment by its "android:switcher:" tag with vp_view_pager's id and index 1 and take its view. That avoids depending on which page is currently shown. The new imports (Application, Context, Looper, FragmentActivity, TypedValue, TextView, JSONArray, RuntimeEnvironment, ActivityController, List) come only from these tests.